When an H5 page in the in-app local web view asks the app to send a gift, either through sendGift or through a game page's sendGameGift, the gift panel for the named player should open. When the page asks to save an image, that image should go to the gallery. Today neither request does anything visible on that screen, so these page features are broken. Only the page the user is looking at should react. A web page lower in the stack must not also open a panel or save a second copy.

CommonLocalWebviewAct already subscribes on the main thread to several bus events, such as GameCloseEventBus, which just finishes it. The bridge probably turns the page's gift and save-image calls into bus events. This activity has no subscriber for either one, so the request goes nowhere. I'll add one MAIN-thread handler for the gift event and one for the save-image event. The gift event carries toUid and a giftType, which is 1 from sendGift and 3 from sendGameGift. The save-image event carries a url.

EventBus delivers to every registered subscriber, and several of these web pages can be stacked. The test setup already opens a web page from another activity. Each handler therefore first checks that ActivityStackManager's top activity is this instance. Otherwise each stacked page would open its own gift dialog or download the image again. If some other screen is on top, the request is dropped, which matches "only the page in front". For the gift, I route through ChatManager: setChatInfo with the toUid sets the chat target, then sendGift with this activity as host and the giftType. I could open GiftSelectDialog directly, but that would duplicate whatever target setup ChatManager does. For the image I use ImageDownloader.saveImage with the url and true.

The test should call sendGameGift("10086") on a bridge bound to the front page. It should wait until the latest dialog is a GiftSelectDialog whose viewPagerGift has children, then assert that UikitHttp.toUid is "10086". Because toUid is now set along this path, tests that open a chat panel directly probably need to set UikitHttp.toUid themselves, as ChatLauncher would. A save-image test should confirm the file ends up in the gallery. What exactly that can observe under Robolectric still needs a look.